Several journey tests open the Discover tab by copying the same three steps: tap the tab, wait for the content pager to get its adapter, then fetch the pager. The copies can drift apart. Opening Discover should be one shared step that every test uses the same way.

In j08FollowTabLoggedOutShowsTheLoginPrompt I tap ll_main_tab_discover. I wait until view_pager_content exists and its ViewPager has an adapter. Then I look the pager up again to hand it to HomeJourneyTestFeed.feedList. The same block appears in SocialJourneyTest, SocialJourneyTestMedia and HomeJourneyTestFeed itself. The wait condition is the part that matters. If one copy drops the adapter check, feedList can run before the pages exist.

I'll put the step in HomeJourneyTestFeed as a static discover(MainActivity). That class already holds feedList, which every caller uses next, so both helpers sit together. The helper returns the pager, so callers don't look it up a second time. Here I keep HomeViews.pace() between discover and feedList, and I pass the returned pager instead of calling findViewById again. Each test's assertions should stay as they are. This test must still wait for ll_not_login to be shown on the follow page.